The test for stopping a long PDF export is timing-dependent. It starts exporting the 20000-row "Big" query, then clicks the progress bar to stop it. Nothing ensures the export is actually underway when the stop arrives. On a fast machine the export may finish first, and on a slow one the stop may land before the export thread begins. Either way the test can pass or fail by luck. The test should deterministically stop an export that is known to be in progress.

Right now the test inserts 20000 rows and runs the query. It clicks tablePdfItem, then straight away dispatches a MOUSE_CLICKED event on frame().progressBar on the EDT, and then waits for "the stopped export". The only thing that ordering the export start against the stop is the hope that 20000 rows take long enough. That is a race, not a synchronisation.

I want the export thread to hold at a known point until the stop has been dispatched. There are other options, such as a larger table or a sleep, but those only shift the odds. A hook inside the export path is deterministic. The export reads per-column CellSettings, so I can install a subclass on column 0 with setColumnSettings. I copy the colours and fonts from getTableDefaultSettings and pass the remaining constructor arguments myself. The subclass overrides getColor2Frequency so that, off the EDT, it counts down a "reached" latch and then blocks on a "stopped" latch. Rendering on the EDT can also call it, so the isEventDispatchThread check keeps the UI from blocking. The override returns 1, so the stripe frequency stays normal. An InterruptedException just falls through, because stopping may interrupt the thread.

The test then waits on reached after clicking, dispatches the stop, and only then counts down stopped. I am assuming the exporter queries getColor2Frequency for its first row from the worker thread; that still needs a check. If it calls it more than once, later calls pass straight through because the latch is already open. The waitFor assertion that the export stopped stays as it is.